The two WorkTimer classes expose their start and stop operations under odd numbered names, startTimer2/stopTimer2 and startTimer3/stopTimer3, while their own log messages already say startTimer() and stopTimer(). The numbered suffixes carry no meaning and make callers harder to read. The wanted outcome is plain startTimer and stopTimer names everywhere, with no change in behaviour.

Today TimedJobService calls getTimer().startTimer2(timeout, this) when a job starts with a known repeat type and a timeout above zero and at most 600000. It calls stopTimer2 in finishJob. WorkJobService does the same with startTimer3 and stopTimer3. The two WorkTimer classes also call their own stop method inside start, and comments in the timer task's run mention the numbered names. Log lines already print "startTimer()" and "stopTimer()". Nothing but the names needs to change. Because each WorkTimer is a separate class, plain names do not collide, so I can drop the suffixes outright rather than add aliases or deprecated wrappers.

I rename both methods in both WorkTimer classes, including the internal stop call inside start. I update the callers in TimedJobService and WorkJobService and fix the comments that still mention the old names. Any other callers in the project still need a search. The existing behaviour stays the same: stop clears the task and listener under the lock without cancelling the scheduled run, and the run checks the task under the lock before calling onTimeout. A test should confirm that starting, stopping and timeouts still work through the new names.